The page-change listener for the house image pager has callback parameters named i, f and j. They say nothing about what they hold, so the code is hard to read. Use descriptive names that match the ViewPager.OnPageChangeListener contract, and keep the behaviour exactly as it is.

CheepHousePageListener implements the three ViewPager.OnPageChangeListener callbacks with the parameter names i, f and j. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected writes the selected index plus one, a slash, and the length of fragment.imageUrls into fragment.buildNumText. With the opaque names, a reader has to look up the interface to learn that i is the page position and f and j are the scroll offsets. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the interface uses.

This is a rename only, so the displayed counter has to stay the same. The first page still shows as 1, and the total still comes from imageUrls.length. I'll apply the same names in CustomerPageChangeListener, including its doc comment about page index alignment, so the pager listeners read consistently. A test can check that selecting position 0 sets buildNumText to "1/" followed by the number of image URLs.